The open-table screen and its view model use accessor names that do not match what they store. `setSeatId` actually stores the chosen dinner type. `setDinnerTypeId`/`getWaiterCode` hold the queue number that is filled in from a queue-up lookup. `setWaiterId`/`getTableId` hold the bill id (`bsId`) that comes back after opening. This makes the screen hard to read and easy to break: anyone wiring a new field could easily pass the wrong value. I want the names to say what each value is, with no change in behaviour.

Right now `OpenPointActivity` talks to `OpenPointViewModelKt` through three pairs of accessors whose names do not match their contents. When a dinner type is tapped, restored from a reservation, or picked from `mDinnerTypeList`, the activity calls `setSeatId(item.getId())`, and that method assigns `dinnerTypeId`. When a queue-up response has an order number, the activity calls `setDinnerTypeId(orderno)`, which stores it in a field called `waiterCode`. The debounce filter on `editTextSecond` and `clearCustomerInfo` then read it back through `getWaiterCode()`. After a reserve bill is submitted, `setWaiterId(reserveBillResponse.bsId)` fills `tableId`, and `getTableId()` later feeds `AddOrderParameter.setBsid`. `OpenBillCollector` also calls `setWaiterId(bsId)`.

None of this is a runtime bug today, because each value goes in and comes out through the same wrongly named pair. The cost is in reading and changing the code. `setDinnerTypeId` taking a String while the real dinner type id is a Long is a trap. So is `getWaiterCode` sitting right next to `getWaiterCodeField`, an ObservableField that really is about the waiter. The comments in the activity already describe the queue number as "stored through setDinnerTypeId", which shows how far the names have drifted.

I will rename the view model members so they match what they hold. `tableId` with `setWaiterId`/`getTableId` becomes `bsId` with `setBsId`/`getBsId`. `waiterCode` with `setDinnerTypeId(String)`/`getWaiterCode` becomes `queueNo` with `setQueueNo`/`getQueueNo`. `setSeatId(Long)` becomes `setDinnerTypeId(Long)`. I could instead leave the old names and add correctly named wrappers, but that keeps the misleading names alive. I could also fix only the comments, but the call sites would still read wrong. A straight rename is small enough to do in one pass.

The risky part is the order of the renames. The name `setDinnerTypeId` moves from the String queue-number setter to the Long dinner-type setter. Every existing `setDinnerTypeId` call must become `setQueueNo` before any `setSeatId` call becomes `setDinnerTypeId`. Otherwise a queue-number call could silently end up pointing at the wrong setter. The Java/Kotlin types differ (String vs Long), so the compiler should catch most mixups. I will still check each call site. In the activity I will also rename the local `dinnerTypeId` in the queue-up branch to `queueNo`, and rewrite the comments about the debounce filter and `clearCustomerInfo` so they mention the queue number instead of the waiter code. The `waiterCodeField` and the Long `dinnerTypeId` field stay as they are.

Other places have to follow. `OpenBillCollector` switches to `setBsId`, and the reserve flow inside the view model does too. I will search the project for any other use of `setWaiterId`, `getTableId`, `getWaiterCode`, `setSeatId`, or the String form of `setDinnerTypeId`, including layouts or data binding that might refer to these by name. One edge case to keep in mind: `queueNo` is declared nullable, yet the activity calls `.equals` on `getQueueNo()` in the filter. The rename does not change this, because every write still uses a non-empty order number or "". I will note it rather than touch it here.

Tests should show that behaviour is unchanged. Selecting a dinner type should store its id where the open-bill request reads it. A queue-up order number should fill `editTextSecond`, and that same text should not start a second lookup. `clearCustomerInfo` should reset the queue number only when it was non-empty. The `bsId` returned when opening should be the value passed to `setBsid` on the add-order parameter.